The cashless terminal code is built around the name "TorroLor": the repository, the payment-type enum, the model, the use cases and the settings dialogs all carry it. The name says nothing about what these things are, so anyone reading the close-shift, settings or migration code has to learn the mapping by heart. Rename the whole concept everywhere to plain "cashless payment" wording. The goal is readability across the codebase. Behaviour, stored data, the enum members and the terminals that close-shift handles must stay exactly as they are.

GetCloseShiftTerminalsUseCase takes a TorroLorRepository as torroLorLocalGateway. It keeps a companion list of supported TorroLorType values: BANK_CENTER_CREDIT, FORTE_BANK, HALYK_SOFT_POS, HALYK_SMART_POS and GARVELIN. In its body it adds a FiscalShiftState, then calls getAllActiveSync(true) on the gateway and filters the result by that list. The logic is fine. The issue is only the vocabulary, because "TorroLor" is an unclear name for what is really a cashless payment terminal.

I'm doing a straight rename to CashlessPaymentRepository and CashlessPaymentType, and the field becomes cashlessPaymentLocalGateway. I'm not adding typealiases or keeping the old names as deprecated shims. That would leave two names for the same thing, and the goal is one vocabulary. The enum member names stay as they are, so the filter keeps the same five types. The repository method getAllActiveSync keeps its name and argument.

The rename touches many files. That includes the migrations that call fromCode and switch on the type, the general settings view model with its delete use case and items, the type-selection dialog, and the TerminalSettingsTest. The constructor parameter name changes, so any DI wiring that passes it by name needs a look. Stored values must not move. The migration still resolves codes through fromCode, so the persisted codes themselves must stay untouched. For tests, the existing terminal settings tests should pass unchanged apart from the renamed types. A close-shift test should pin that the same five types come through the filter and GARRORO stays out.